The account sign-in tests cover email and Facebook but not WeChat, so nothing shows that WeChat sign-in from the welcome screen ends on the home screen. The flow to cover: a user whose account is linked to WeChat taps the WeChat icon, agrees on the OAuth screen and picks WeChat. WeChat answers with an authorization code, and the app should open the home screen signed in as that linked user. This matters because WeChat's answer reaches the app through an entry screen that only the manifest connects to the app's own code.

AccountJobsTest already drives Facebook sign-in from the welcome screen to HomeActivity and then checks the signed-in user name through NvManagers.SERVICE.key(). WeChat has no such test. The only WeChat round trip in the suite is in PaymentJobsTest. There, WeChat is installed inline with a PackageInfo carrying its certificate and pay-entry metadata, which is what the SDK looks for. The answer is built inline too: the message extras, with the command type 5, are sent straight to WXPayEntryActivityImpl by its class. The new sign-in test needs both steps, so copying them would leave two copies of the certificate and of the extras.

I'll move both steps into AppRun. One helper installs WeChat. The other builds the answer from WeChat for a given entry name, answer bundle, app id and command type. I won't target the impl class directly. WeChat addresses the app by the name its SDK gives the entry screen, ".wxapi.WXEntryActivity" or ".wxapi.WXPayEntryActivity" under the app's package. So the helper resolves that name through the package manager and builds whichever activity the manifest points at, using targetActivity when the entry is an alias and the activity's own name otherwise. This way the test also covers the manifest wiring, which a direct class reference would skip. If nothing resolves, the helper should fail with a clear assertion naming the entry, not a null pointer. PaymentJobsTest then calls these helpers with the pay entry and type 5, and drops its certificate constant and its imports of WXPayEntryActivityImpl and the package classes.

The sign-in test does the following. It seeds a cloud user and a "wechat" third-party link keyed by the code, installs WeChat, and clicks wechat_im on the welcome screen. It follows to LoginOAuthActivity, agrees, and taps the button labelled with OAuth_Button_Wechat. It then checks that the started intent goes to the com.tencent.mm package. It reads the SendAuth.Req from that intent's extras and answers with a SendAuth.Resp that has errCode 0, the request's own state and the linked code. That answer goes to the WX entry with NVAppConfig.WECHAT_APP_ID and command type 1. The test should pin down that the app then reaches HomeActivity and that the signed-in user name is the linked email. Echoing the state matters, because the app probably compares it before it accepts the code.

MenuJobsTest probably also needs the app started in its @Before, before the router is repointed. The drawer's row types read the app's properties the first time a test names them, so that test class should not depend on another test having started the app first.